In the password-reset flow, requesting an SMS code with an image captcha before any captcha image has loaded crashes the app. Separately, after one request with a captcha, a later request without one still sends the old img_code and key. A missing captcha key should show an error without sending anything, and captchaless requests should carry no stale captcha fields.

Right now getCode in ResetPresenter writes mobile into the shared lazy map. When code is non-empty it also writes img_code and key, and for key it uses captchaKey!!. captchaKey is only set when a captcha image loads, so if the user submits a code before that happens, the !! throws. The map is reused across calls and nothing ever clears those two entries. A call with an empty code therefore still sends whatever img_code and key the previous call left behind.

I'll copy captchaKey into a local. If it is null, I call getView().showError("") and return before model.getCode runs, which avoids a crash and an unwanted request. I could instead build a fresh map on every call, but the lazy map probably holds other shared entries. So I'll just remove img_code and key in the empty-code branch and update both doc comments to match. Tests should cover three things: a null key with a code shows the error and sends nothing, a key plus a code sends both fields, and a call with a code followed by one without leaves neither field in the map.